When a saved or edited image is handed to the media scan, the file disappears from storage. The file should stay where it was written, and the scan should simply register it. Right now, saving edits effectively destroys the user's photo.

Right now `MediaUtils.scanFile` calls `deleteFile(filePath)` first and only then runs `new MediaScanner(context).scan(filePath)`. The comment says this is deliberate, so that the scan records the file's removal. That only fits the case where a file has really been removed. Callers that pass a freshly saved file, such as an edited photo, lose it. The name `scanFile` promises a scan, not a delete. The fix is to drop the delete and its comment so that `scanFile` only scans. I'm not adding a flag or a separate "delete and scan" path here. Any caller that truly wants a removal recorded should probably call `deleteFile` itself before scanning. I still need to look at the callers to see whether any relied on the implicit delete.

The test sits next to the existing folder-name checks. It writes a small file under `Pictures/edited.jpg` on external storage, creating parent directories first, and passes its absolute path to `scanFile`. It then asserts that the file still exists. That pins down the regression directly. It does not depend on what the scanner records.